On the live video screen, if the background work fails, the app tries to show the error alert from the worker thread. The dialog cannot be shown from there, so the user never sees the error and the app may crash. The alert should appear reliably on screen. Separately, the video token endpoint is hard-coded in this screen and should come from the app's shared API configuration.

The catch block runs on the worker thread. It logs through AppLogger and then calls DialogUtils.showAlert directly. showAlert builds an AlertDialog and calls show(), which has to run on the UI thread, so this path fails exactly when something has already gone wrong. The try branch already posts its result back with a Runnable, so I use runOnUiThread with an anonymous Runnable here too, rather than adding a Handler. The exception is declared final, though the anonymous class could capture it anyway, since a catch parameter that is never reassigned is effectively final. Logging stays on the worker. One edge case needs a look: the activity may be finishing by the time the Runnable runs, and showing a dialog then can fail. A Robolectric test could force the failure, idle the main looper, and check that an alert carrying the exception's message is shown.

fetchAccessToken has the token endpoint written inline. I point it at a constant in ApiConfig so the endpoint lives with the other API settings, which means ApiConfig needs that constant. The PLAY_MODE lookup now goes through SharedPrefs.getString2. The name doesn't say what differs from getString, so I still need to check that it reads the same stored key and falls back to "HD" in the same way. Otherwise hdSelected could change for users who already have a saved mode.